The purchase screen never shows the billing manager's messages. Its second background collector still watches settings and reaches the app's services through an old access path. Each message from the billing notifier should appear to the user as a toast while the screen's view model is alive.

Right now this action takes the settings source from owner.deps and collects its settings flow into StateCollector with selector 1. The view model reaches its services through appContainer now, and it already turns the settings repository's flow into settingsState with stateIn. So a second settings collector adds nothing. Meanwhile, messages from billingManager.notifier have no collector at all. That gap is why billing messages never reach the user.

I point the action at owner.appContainer.billingManager.notifier and collect its messages into DownloadResultCollector with selector 1, where each message becomes a toast. ObserveStateAction already sends download events into that same collector with selector 0. Sharing one collector keeps both handlers in a single place, and a separate collector class for messages would only duplicate that. The view model launches both actions once, at construction, in its own scope. Collection never returns while the flow stays open, so it only stops when that scope is cancelled. A test should emit a notifier message and check that a toast event goes out on eventFlow. It should also confirm that download events still take the selector 0 path.